The app.di2 dependency modules no longer compile because several imports point at packages where the classes no longer live: CoreModule, AccountRepository and ConfigRepository, plus ActivityHolder, LazyValue and a few repositories in sibling modules. The account provider also fails to type-check where it passes the coordinator reference objects. The modules should point at the real locations and build cleanly again, so the dependency graph can be assembled.

AccountModule imports bridge.CoreModule, account.AccountRepository and config.ConfigRepository. Those types now sit in app.booking.bridge, app.account and app.config, and AccountRepository is a concrete class with a constructor rather than an interface. I point the imports at those packages. The sibling di2 modules have the same stale imports for CoreModule, ActivityHolder, LazyValue, ConfigRepository, the driver, offer and profile repositories, and FareService, so I correct them in the same pass. Each module also gets the ViewModelModule import it needs.

In the provider, EndRefOne, EndRefTwo and UpdateElnoViaStepRefOne go into a constructor that probably takes Kotlin function-typed parameters. From Java the reference objects do not match those parameters as they are written. I cast each one to a raw Function1 rather than wrapping it in a lambda. That keeps the same instance and leaves the argument order untouched: repositories and the price formatter, then the three references, then trackAnalyticsEventUseCase and CallBookedDriverReference. The raw cast gives up generic checking, so I still need to confirm that each reference really implements the expected arity. The check is that the whole di2 package compiles, and that building the account dependencies once constructs them without a ClassCastException.